Several entity classes and procedures carry redundant casts, for example `(double)` around expressions that already produce a double, `(int)` on synced data reads that are already ints, and `(Boolean)` on booleans. These clutter the code and hide the real types. Strip them without changing behaviour.

In AhawEntity the custom MeleeAttackGoal overrides m_6639_ and wraps the reach expression, width squared plus the target's width, in `(double) (...)`. That expression already produces a numeric result that the method returns as a double, so the cast adds nothing. In m_8119_ the client-side animation check casts the value read for DATA_attack_animtime to int before comparing it to zero. The data accessor is probably typed as Integer, so the value unboxes to int on its own and the cast is noise. Removing both casts leaves the arithmetic and the comparison exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere together. That covers AhPuchEntity's shockwave check, MitnalMonkeyEntity's reach override, the `(Boolean)` on ChaacEntity's running flag in the model, and GoldenGuardOnEntityTickUpdateProcedure. The procedure also gets pattern-bound instanceof and drops an unused MobEffect import. The one hazard is an accessor whose declared type is not what I assume. For example, an accessor typed as Float would make the comparison floating-point instead of truncated. I'll confirm each accessor's declared type. No behavioural test is needed: a clean compile plus an unchanged attack animation trigger and melee reach is enough.